In a party room the owner does not reliably get the seats' manage button. The viewer's role (permission) is cleared when the room is entered, but it is only requested again during setup, which can run before that reset. The role then stays empty for the whole visit. The role should be fetched for the room actually shown, including after switching to another room.

Right now `loadPermission(stateBean)` runs once, in the block that wires the listeners onto `liveStateBean`. The entry path sets `permission = null`, and its comment says permission only comes back through that init call. If entry runs after init, or the room changes without a new init, nothing asks again and `permission` stays null. Moving the call to the reset itself would not help much, because the role request probably needs the room's id, and that is only known once the room data (p_room) arrives.

So I will ask for the role in the handler that stores the incoming room bean into `proomBean`. Room data comes in repeatedly, so I only request when the room is new or `permission` is still null. A room is new when there is no previous bean or its `prid` differs, compared with `TextUtils.equals` so a null id is handled. The null check also retries after an earlier request returned nothing. The entry comment needs rewording to match. A test should open the room as its owner and check that the manage button appears after the room data loads.